The check in getPhoto that decides whether to use the section endpoint calls a helper with an unclear name, gc.j_2.K0, so readers cannot tell what it tests for "gif". The check should be plainly readable as a substring test, with the same routing as today.

Right now getPhoto takes the section endpoint only when AppState.sectionMode is set and gc.j_2.K0(album, "gif") returns false. The nearby comment says "does not match gif", but the helper's name does not say whether that means equality, a prefix or a substring, or whether case matters. I'll call the Kotlin stdlib StringsKt.contains(album, "gif", false) directly. It states a case-sensitive substring test, which the mapper and save callback already move toward with StringsKt and CollectionsKt. I won't write a local Java helper, since the stdlib call already says what it does.

Before switching, I need to confirm that K0 really was a case-sensitive contains. Otherwise an album like "GIFs" would change route. A null album still needs a look too, because the stdlib call may reject it. I'll also drop the stray blank lines among the imports. Tests should pin three cases: an album containing "gif" skips the section endpoint even when sectionMode is on, an album without it uses the endpoint, and uppercase "GIF" behaves as it did before.